The fish-prawn-crab lottery history dialog shows its rows with the generic history layout, not as the issue number with the three dice shown as pictures. Players cannot read past results at a glance. The rows should show each result's three dice as images.

Right now LotteryHistoryAdapter has one constructor, and it always inflates item_history_hn. Its convert sets tv_qihao from getExpect and then works with the llblow detail block. LotteryHistoryDialog builds the adapter the same way as every other caller. So the fish-prawn-crab history gets a layout that was never designed for dice. The dialog already has a static setIconBackground that maps a result value onto a view's background. Instead of copying that mapping into the adapter, I'll reuse it.

I'll add a second constructor that takes the owning dialog and inflates item_history_ks. When owner is set, convert fills dot01, dot02 and dot03 from the first three entries of getLotteryResult and returns before the llblow logic runs. The existing constructor and its rows stay unchanged. This assumes each result always has at least three values, which is probably true for this game, but I still need to check. The dialog's construction has to change to pass this. A test should open the dialog and confirm that its rows and pull-to-refresh still work.